The hashCode and toString of NextDryDayInsight are hard to read and review. They go through small helpers whose names don't say what they compute, such as HashCombiner.combine, HashHelpers.combineTail and StringBuilders.appendUri. The wanted outcome is that each method shows plainly how the fields feed the hash and the text. Hash values and output strings must stay exactly as they are today.

Right now hashCode nests HashCombiner.combine twice to fold title and content onto a seed. That seed comes from HashUtils.hashBoolean over iconResId and a constant true. It then folds linkUri in by hand and ends with HashHelpers.combineTail, which adds contentDescription and two fixed constants. From how withUri is written, each combine step probably means "add Objects.hashCode of the value to the running hash, then multiply by 31". The tail probably does that step and then twice multiplies by 31 and adds a constant. I plan to write these steps as plain arithmetic so the order and the constants -218250596 and 924884890 can be seen. I want the same result as before, which I still need to confirm against the helpers. Objects.hashCode keeps null fields at 0. In toString, appendUri only appends content, the linkUri label, linkUri and the contentDescription label, so a direct StringBuilder chain says the same thing. Null values still print as "null".

I'm leaving HashUtils.hashBoolean, buildWithInt and appendTwoStrings alone for now to keep this step small. The same cleanup is going into sibling classes like FeelsLikeInsight, UserBehaviorEvent and CharacterRes. A test should fix the exact hashCode of one known instance, including null fields, and check that equal instances hash equally. It should also check the full toString text, including the constant isVisibleTitleIcon and tracking parts.